The pickup-calendar screen has several small robustness bugs. A date in the same month of a different year is labelled "today". The progress dialog stays alive after an update and can leak the window. The drawer crashes when the menu data is not loaded yet. The method goes on running after it has redirected to the registration-code screen. One bad date string causes both the start and end dates to be lost. And the bottom text of a pickup entry can keep stale text, or skip its fallback name, because the emptiness check is wrong. All of these should behave correctly.

The "today" label is decided by comparing only `Calendar.MONTH` of `calendar` and `calendar2`, together with `dayOfMonth == daysOfMonth`. So the same day and month in another year counts as today. Adding a `Calendar.YEAR` equality check to that condition fixes it. Next, after an update the progress dialog is only hidden with `pd.hide()`, and then the screen finishes and PhoneMain is started. A hidden dialog is still attached to the window, so `dismiss()` is the right call. When the drawer builds entries for "EXTERNAL-MENU-LINK_" items it dereferences `gc.jo` without a check. I'll let `link` become null when `gc.jo` is null. Whether `DrawerItem` copes with a null link still needs a look.

In the block that starts the registration-code activity, the code calls `finish()` and `runAnimation()` and then falls through into the setup of the rest of the screen. That setup starts with how many upcoming pickup days to list. This is work on a finishing activity and can fail on missing data. An early `return` stops it. The date parsing puts `start_date` and `end_date` in one try, so a failure on the start leaves `end_date_dt` unparsed. Splitting them into two tries lets each date succeed on its own terms. Code further on has to handle either value being null, which it probably already must.

The bottom-text bug is subtler. `bottomtext.getText() == ""` compares a CharSequence by reference, so it is basically never true, and the capitalised `getNameType()` fallback is skipped. `getText().length() == 0` is the correct test. Also, when the view is reused, `bottomtext` may still hold text from an earlier entry. If no `ScheidingsinfoEntry` in `typesList` matches, that old text would survive. Clearing it to "" before the loop makes the fallback reliable.

Tests should cover these cases:
- A date one year away in the same month and day is not labelled today.
- An entry with no matching scheidingsinfo shows the capitalised type name.
- An invalid start date still yields a parsed end date.
- Opening the drawer with `gc.jo` null does not crash.